Finding the activity, fragment or context behind a page is scattered across several overlapping helpers, among them ActivityUtil.findActivity, ViewContextUtils, FragmentActivityFinder and ActivityLauncher.toActivity. Callers should use one consistent utility so lookups behave the same everywhere and the duplicates can go.

Today the reward holder calls ActivityUtil.findActivity with the host's context to get a FragmentActivity. Then it returns early unless that activity is a BigTurnTableActivity, so outside that screen the click does nothing and no click event is built. Other holders and helpers do the same lookup through differently named helpers. I want a single utility class that accepts an Activity, a Fragment, a View or a wrapped Context. It walks ContextWrapper base contexts until it finds a FragmentActivity and returns null otherwise. Then I switch every caller over to it rather than keeping a thin alias around the old name.

Here that only means changing the import and calling the new getActivity with the same argument. The instanceof check still returns early when nothing is found, since null is not an instance of BigTurnTableActivity. A test should pin down that a context wrapping BigTurnTableActivity still reaches the click handling and builds the event, and that a plain non-activity context returns early.